Test classes that click a ButterKnife-bound view can find the click silently ignored when an earlier test class in the same JVM also clicked something. Each test class should start with clicks enabled, as a fresh app does. Without that, tests such as opening the note dialog in the player fail depending on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it only through a post on the main looper. Robolectric drops whatever is still queued when a test ends. If a test's last action is a click, the re-enable post never runs, the flag stays false, and the next test class's first ButterKnife click does nothing. The new note test clicks R.id.video_note and btn_commit, so it is exposed to this.

Every test class already calls TestSupport.startServer() in its @BeforeClass, so that is the natural place to reset the flag once per class. Patching each test, or idling the looper after every click, would be scattered and easy to forget. The field is package-private and static, so I set it by reflection. A missing field, for example after a ButterKnife upgrade, should fail loudly with an AssertionError rather than pass quietly. A test should pin down that a ButterKnife click works in a class that runs after another class ended right after a click.